When the home screen carousel has only two covers, swiping shows blank pages: a neighbouring page has no image because the same view is wanted in two positions at once. With two covers every page should show an image, and tapping any page should still open the app that cover belongs to. A regression test should cover this.

The pager adapter in MyViewPager maps a position to `list.get(position % list.size())`, and setData builds exactly one image view per entry in img_list. With two images, positions 1 and 3 (or 0 and 2) resolve to the same view. A view can only sit in one place in the ViewPager, so when three adjacent pages are laid out, one of them ends up empty. I fix it in setData, in both the URL branch and the resource branch. Each repeats the image list until there are at least three views, with `x % img_list.size()` choosing which image a view shows. That way the current page and its two neighbours always get distinct views, and instantiateItem needs no clone or recycling logic. A single image gives three copies, two gives four. The click listener must then report `position % img_list.size()` rather than `list.size()`, falling back when img_list is null. Otherwise the padded views would report indexes past the real covers.

In the test, I trim the carousel to two covers and move to page 1. I then check that a child sits at the left edge of page 0. Tapping the child at page 2 must start the detail screen for the first cover, "jk02", which proves wrap-around and the click mapping together.